The upload and sync tasks report their state to the UI through sticky `LoadEventHandler` events, but they set the event type with bare integers such as 6, 11, 13, 3 and 1. The reader cannot tell which state each number means, and a typo sends the wrong state without any warning. Each event type should be referred to by a readable name. The behaviour must stay exactly the same.

In this class, `SendFilesAndGetStorKey` posts a sticky event of type 11 with percentage 0 when it starts fetching Azure keys. It posts type 6 on two failure paths: a spice exception from the request, and an empty SAS token. Judging by how the other tasks use them, 11 is probably "upload started/progress", 6 is "error", 13 is "upload finished", 3 is "dismiss" and 1 is "load started". I'll give these named constants on `LoadEventHandler` (UPLOAD_STARTED, LOAD_ERROR, UPLOAD_FINISH, LOAD_DISMISS, LOAD_STARTED) and use them everywhere. I'm choosing constants over an enum so that `typeResult` keeps its int signature. That way the subscribers that switch on the value don't have to change in the same step.

The main risk is a constant holding the wrong number. That would quietly change what the UI shows, so each constant must equal the literal it replaces. `TaskSendToBlob`, `SendFilesTask`, `SynchronizeLogicTask` and probably other posters and subscribers need the same swap. I'll also check whether the receivers still compare against raw numbers. A small test should assert the constant values, and that the error path here still posts type 6 with the exception attached.